Expression evaluation in ExpressionUtil misbehaves in two ways. Any expression containing the text "msg" is treated as a message expression, so names like "msgCount" or "smsg" are misrouted. A dotted path through a missing nested object fails instead of yielding null. Both should be handled cleanly, and a non-JSON input error should keep its cause.

Right now isMsgExpression only checks expression.contains("msg"), so any substring match, such as a metadata key or field name that happens to contain those letters, sends the expression down the message path. I want it to match only real message references: the bare "msg", a path beginning "msg.", or the placeholder forms "#{msg}" and "#{msg." inside a template. I'm not using a regex with word boundaries because these four literal forms are the only ones the syntax uses, and plain checks are easier to read.

In the path walk, getJSONObject returns null when an intermediate key is absent, and the next loop step then fails on that null. I'll return null as soon as an intermediate object is missing, which matches what a missing leaf already gives through get. I'll also pass the JsonParseException as the cause of the "input message must be json" RuntimeException, with the message unchanged. Tests should cover: "msgCount" is not treated as msg; "msg", "msg.a", "#{msg}" and "#{msg.a}" are; "msg.a.b" with no "a" returns null.